Returning to the home map from the charging summary is broken. The shared helper that should take the user back calls a listener through an unrelated AppCompat styleable reference and goes nowhere useful. It should follow the summary screen's own return-home path, which may send the user to pay for the session first.

Right now navigateToMapAndClearBackStack calls styleable.scanListeners?.onClick with ModuleNavigation.LEV_HOME_SCREEN. Here styleable comes from androidx.appcompat.R, a resource class that has no reason to carry scan listeners. It is unclear what this is meant to reach, and the null-safe call probably lets it fall through with nothing happening. The summary screen already has a real return-home handler in ChargingSessionFeedBackClickListener, so I'll build one from the fragment and call onClick(null) instead of inventing a second navigation path. That also picks up whatever that listener decides, including sending the user to pay for the session first. It also lets me drop the appcompat import.

The weak spot is the cast. The helper takes any Fragment and casts it to BaseFragment<*>, and the listener then casts again to ChargingSessionFeedBackFragment. Any other caller will crash, so every call site needs a check. The listener's constructor is changing from BaseFragment<*, *> to BaseFragment<*> and its analytics import is changing to com.midetia.aegridapp.utils, so those have to land together with this. A test should check that calling the helper from the summary fragment lands on home or on payment.